Creating an event processor with a name and an event range fails immediately. The constructor records the range into a care-event list that nothing has created yet. Building a processor with an initial range should just work, without each subclass having to set up that list first.

The three-argument constructor of BaseClibEventProc sets mName and then calls addEventRange(eventBegin, eventEnd) straight away. The field comment says mCareEvent stays null until a subclass assigns it. A subclass constructor can only run after super() returns, so it has no chance to assign the list before this call. addEventRange probably adds to mCareEvent, which means the range constructor most likely hits a null list every time. I'll create an empty ArrayList for mCareEvent just before the addEventRange call.

I'm doing this only in the range constructor and not in the field declaration. Subclasses that use other constructors still own and assign both lists, as the comment describes. The hook list is left alone. I'll update the comment to note the exception.

One thing still needs a look. If a subclass later reassigns mCareEvent, it would drop the range added here. A test should build a processor through the range constructor and check that it doesn't throw and that the given range is recorded.